The home page's first location report does not trigger a reload. Once the server has the phone's place, the nearby list should reload, and later visits should know a report already succeeded. The home list also needs to read the current place, including the "no location" state, so it can prompt the user to open location settings. It should be able to redraw the nearby tab title after the place changes, and the web-page addresses should load with the home page.

Today the home page presenter has one request, `reportLocation`, which sends the place through `RequestLocation` and ignores the result. The home list fragment's location code goes through `HomePageData.getPresenter()`. On its first check (`hasInitLocation` false) it wants `reportLocation2`. Once a location or tab change arrives, it wants `updateTopTitleInto`. When `KEY_REPORT_LOCATION_SUCCESS` is not yet set, it reads a location result and branches on its error code. So the presenter needs to cover all of this.

For `reportLocation2` I reuse the same `RequestLocation` call but act in its callback. When the place is non-null, I set `KEY_REPORT_LOCATION_SUCCESS` in `SpUtils2` so later checks go through `reportLocation`, then post `EventLocation(0)`. Type 0 is deliberate. The fragment sends non-type-1 events through its 1000 ms throttle, and for `tabId == 2` it refreshes the list and redraws the title. Type 1 would only call `loadData` and `updateTopTitleInto`. A null place posts nothing and leaves the flag unset, so a later check tries again.

`getLocation` wraps `LocationUtils(...).showLocation()` in an `AMapLocation` and hands it to the callback at once. The fragment then reads `errorCode`: 0 means a place exists, and 12 means it should show the settings prompt. I still need to check what `showLocation` returns when there is no fix.

`updateTopTitleInto` posts `EventHomeTopTitle(1)` rather than reaching into the tab view. `initHtmlInfo` calls `RequestHtml` with the activity, the user id and no callback.

A test should check three things. A successful report sets the flag and posts exactly one `EventLocation(0)`. A null place sets nothing. `getLocation` reports code 12 when no location is available.